The user form code opens its services with a bare numeric form id, 20024, for the persons/users register. The same magic numbers (20024, 20029, 1004, 1005) are scattered across the codebase. Their meaning is unclear, and a typo or renumbering would silently load the wrong business logic. Each form should be referred to by one named definition.

Today the button handler in UzivatelB builds a WSBaseService with the literal 20024, a null second argument and the project from the GUI. It then casts getMasterVoBL() to UzivatelBLImpl and closes the service in the finally block. Nothing tells a reader that 20024 means the persons register. Other places repeat the same literal, for example password change, company creation and company selection. Settings and accounting periods are likewise hard-coded as 1004 and 1005.

I'll reference the id through a named constant in the existing cz.talretro.service package and import it here. Only the first constructor argument changes, so behaviour is identical as long as the constant's value equals 20024. The other call sites move to the same constants in one pass; otherwise the literals keep drifting. A small test should assert each constant's numeric value, so the mapping cannot change by accident.